The lite-user register and verify code still uses its own model classes under the face_detect lite_user package, apart from the airlines repo layer it calls. Both sides should share one set of lite-user request and response models, so field names match what the send-code and verify calls expect.

This view-model-side file talks to LiteUserSendCodeRepo and LiteUserVerifyRepo. It still builds and reads CaptchaResult, LiteUserRegisterRequest, LiteUserVerifyInfo and LiteUserVerifyRequest from the face_detect lite_user model package. The repos live under com.melrefen.airlines, and the matching models now sit in com.melrefen.airlines.model.liteuser as LiteUserSendCodeResponse, LiteUserSendCodeRequest, LiteUserVerifyResponse and LiteUserVerifyRequest. Keeping two parallel model sets means converting or mismatching types at the repo boundary.

I can rename every use site, or import the new classes under their old names with Kotlin import aliases. Aliases keep the body untouched, and the activity gets the same treatment, so I'm using them. The catch is that field names change. idNo becomes idCardNum, codeType becomes type, and verifyToken becomes checkToken. So each field access in this file still needs a look, along with the old model package. It can probably go once nothing imports it. A test should pin that the send-code request carries idCardNum, mobile and type=1, and that checkToken reaches FaceDetectLauncher.